In the base fragment that controls media selection and actions, two imports are aliased to old names. `GalleryHost` is imported as `MediaFragmentCallback`, and `ProgressData` is imported as `ProgressState`. Anyone reading or searching the file sees names that don't exist anywhere as real types, which makes navigation and refactoring confusing. I'd like the file to refer to these types by their actual names throughout: the field, the onAttach type checks, the progress reset in onSaveInstanceState, the default callback class, and the comments. Behaviour must not change.

Right now the file imports `app.gallery.callbacks2.GalleryHost as MediaFragmentCallback` and `progress.ProgressData as ProgressState`, and then uses only the aliases. The `mediaCallback` field is typed as `MediaFragmentCallback` and starts as a `DefaultMediaFragmentCallback`. The attach logic checks `activity is MediaFragmentCallback` first and then `this is MediaFragmentCallback`. The state-saving code resets `viewModel.progressLiveData` to `ProgressState(0)`. The aliases are purely cosmetic, but they hide the real type names, so "find usages" on `GalleryHost` or `ProgressData` lands on an alias instead of the intent.

The fix is to drop both `as` clauses and replace every alias use with the real name. That covers the field type, both `is` checks, the private default class's supertype, and the constructor call for the progress value. I'll also update the Chinese comment above the field so it names `GalleryHost`. Otherwise the comment would point at a name that no longer appears in the file.

I could instead keep the aliases and add typealiases elsewhere, but that just moves the confusion around. I'm deliberately leaving the private class name `DefaultMediaFragmentCallback` unchanged. It's internal to this file, and renaming it is a separate decision. Its KDoc also mentions GalleryDetailActivity, and I'm not touching that either.

There's no real edge case here. An import alias in Kotlin doesn't change type identity, so the precedence of activity over fragment in onAttach behaves exactly as before. The same goes for the `ProgressData(0)` construction. Aliases are file-local, so no other file should need edits, though a quick grep for `ProgressState` and `MediaFragmentCallback` elsewhere is worth doing to confirm nothing else relied on similarly named aliases. Compilation is the main check. Beyond that, a test could pin that an activity implementing `GalleryHost` wins over the fragment, and that the progress live data resets to zero on save.